In the WorkerOutDa submit code, the local names are misleading. The array passed to uploadFiles as file names is called `paths`, and the upload callback's argument is called `path` even though it holds the server's reply text ("ok" or an error message). The names should match their meaning so readers don't mistake the reply for a file path. Behaviour must not change.

Right now the submit flow builds an empty File array and an empty String array named `paths`. It passes both to HttpUtil.uploadFiles along with the form hashMap, so only the form fields are sent. The UpCallBack's afterUpLoad receives a String called `path`. The code compares it to "ok" to decide between showing a success toast, setting Const.SUBMIT_OK and finishing, or showing the text itself in a long toast. That value is clearly the server's response, not a path. The second array is probably the per-file names that go with the files, since there are no attachments anyway.

I'll rename them locally to `fileNames` and `result`. The callback parameter name is not part of the interface contract, so renaming it inside the anonymous class is enough. I don't need to touch HttpUtil, although whether its own parameter names fit still needs a look. Nothing about the control flow, the "ok" comparison or the toasts changes, so this is purely a readability fix. Existing behaviour, a successful submit and an error reply being shown, should still hold.